The list in FleshBlockSets that holds the registered mod flesh blocks has a misleading name, FLESH_HOUSES. Nothing in the class is about houses. The Javadoc calls the list "Registered mod flesh blocks", but the field name says otherwise. Rename it to match what it holds so readers of allFlesh and isModBlock are not confused. Behaviour must stay the same.

FleshBlockSets keeps a private static list of RegistryObject<? extends Block>. The add method appends to it without removing duplicates. allFlesh collects the resolved blocks into a LinkedHashSet, which collapses duplicates and keeps insertion order. isModBlock does a linear scan and compares each resolved entry to the given block by identity. The field is called FLESH_HOUSES, yet its doc comment says "Registered mod flesh blocks". The name is probably a leftover that no longer describes the contents. I'll rename it to MOD_FLESH_BLOCKS, which matches both the comment and the isModBlock method that reads it.

The field is private, so the only references should be the ones in add, allFlesh and isModBlock. I'll still search the project for the old name in case something refers to it by string or in a comment. I'm only changing the name. The duplicate handling, the iteration order in allFlesh and the linear scan in isModBlock stay exactly as they are. No new test is needed. Any existing checks on allFlesh order and on isModBlock returning true for a registered block and false for other blocks should still pass unchanged.